In the project details screen, the delivery-button branch builds its date picker in a local variable named after a birthday selector, though it picks a delivery date ("选择交付日期"). The misleading name confuses readers. The variable should be named for what it does, with no change in behaviour.

When projectStateChange.funCode matches ProjectButtonEnum.PROJECT_BUTTON_DELIVERY, the code creates a DateTimePickerDialog from requireContext() and stores it in dlgBirthdaySelector. It then sets the title "选择交付日期", calls setType with six true flags, and attaches a date-select listener. The name is probably left over from a birthday picker that was copied into this branch. It has nothing to do with delivery, so anyone reading or searching the code is pointed the wrong way.

I'm renaming the local to deliveryDatePicker and updating the one reference to it in the builder chain. The variable is local to this branch, so nothing outside the method depends on it. The dialog's construction, title, type flags and listener stay exactly as they are. No test needs to change. A compile check and a quick manual tap on the delivery button should confirm the picker still opens with the same title.